Several avatar-cropping call sites pass a bare 0 to Durban's compressFormat, so readers cannot tell which image format the crop is saved in. The cropped avatar should be written in the intended JPEG format, with a readable, self-documenting value that survives library changes.

In the avatar flow, case 0 of the picker result crops the first selected image through Durban, with a 1:1 aspect ratio, quality 100 and compressFormat(0). The result comes back in onActivityResult under request code 112. The literal 0 only means something if it matches Durban's internal numbering, and a reader has to go check the library to learn it means JPEG. The same magic number shows up in LoginRegiestPresenter and UpdateInfoActivity. Fixing one call site and leaving the rest would keep things inconsistent, so I'll update all of them together.

I'll use the library's named constant, Durban.COMPRESS_JPEG. I'm not adding a local constant, because that would just copy the library's value and could drift from it. I still need to confirm that COMPRESS_JPEG exists in the Durban version we depend on and equals 0, so behaviour stays the same. I should also search the remaining files for other compressFormat(0) calls. A test should check that the cropped avatar output is still a JPEG at quality 100.